The application's accessor for the current user is now reached under a new name, getUser_2, and every caller has to use it. The startup state must switch too, so that it still compiles and still picks the dashboard, loading or connection screen from the same user's login status and config.

Today the startup state calls getUser() on the OtcApplication instance three times. If the middleware is ready and the login status is 1, it goes to DashboardDisplayed. Otherwise, if config is available or the pref_auto_sign_in preference is true (default false), it sets the login status to 2 and then builds LoadingDisplayed with true. Otherwise it shows the connection screen. The accessor is now getUser_2; why it has that name is unclear. ConnectionMgr, ProgressFragment, LoadingDisplayed, OnScreenDisplayState, ConnectionDisplayed, MeArea and others move to it at the same time. I update these call sites directly rather than keep a second accessor under the old name, so that only one way of reaching the user remains.

Only the receiver of each call changes. The order of the checks and the decisions stay the same. Status 2 must still be set before LoadingDisplayed is constructed, because that constructor starts the load and expects the status to hold already. I still need to check the rest of the project for remaining getUser() callers. A test should pin the three outcomes: middleware ready with status 1 gives the dashboard; config available or auto sign-in gives status 2 followed by loading; anything else gives the connection screen.